The loyalty propositions fragment reaches its views through a shared list-screen binding. That binding only exposes the generic view names (mainList, footerList, scrollView, clContent, emptyText), while the fragment expects propositions-specific names, so it does not build. The fragment should be able to reach the same views under its own names.

Today ListScreenBinding stores mainList, footerList, scrollView, clContent and emptyText from its constructor. The propositions fragment refers to rvLoyaltyPropositions and rvAllPropositions, and probably also to a container, a no-tickets layout and a title. I'll add those fields to the binding as extra names for the existing views, not as new views: rvLoyaltyPropositions to footerList, rvAllPropositions to mainList, nsvContainer to scrollView, clNoTickets to clContent, and allPropositionsTitle to emptyText. I could rename everything in the fragment to the generic names instead, but other screens probably use this binding under those names, and aliases keep both working.

The constructor's parameter order differs from its field order, and same-typed parameters can be swapped without a compile error. So each alias has to point at the intended parameter. A test should check that each alias is the same instance as its generic field. It should also check that the popular adapter ends up on footerList and the grid adapter on mainList.